The menu listener interfaces (ItemListener and HoverListener) and their implementations use parameter names that say nothing, such as find, use, ref and browse. This makes the callbacks hard to read and implement correctly. The names should say what is being passed: the menu, and whether all menus are closing.

Right now ItemListener.onItemChanged takes find and use, shouldDispatch takes ref, and HoverListener's cancelPending and scheduleDelayed take browse. In FactoryHolder, scheduleDelayed walks popup.showingMenus with sum and counter. It casts entries to MenuInfo both to compare their menu and to pick the following one. When nothing matches it returns; otherwise it posts a TaskRunnable with the following entry, or null if the match is last. I'm renaming these to menu and allMenusAreClosing on the interfaces. I'm also renaming sum and counter to count and index, and rewording the comments that mention browse.

The MenuInfo cast looks unnecessary if showingMenus already holds MenuInfo entries, which I'll check. If so, I'll drop the cast and the import. The behavior must not change. That covers the -1 sentinel, the handler token used for cancelPending, and the root-closing branch for SubMenuModel. Kotlin warns when an override uses different parameter names, so the test's anonymous ItemListener should be renamed to match. Its assertion, that the callback receives the same sub menu and true, still pins down the forwarding.